Robolectric tests that wait for the app to reach some state each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a timeout. The auth facade test and the events-sending test both have one, and the copies already differ: one also runs the app's services on each pass and the other does not. The waiting and "catch the next started activity" logic should live in one shared place, so every test settles the app the same way.

At present `AuthFacadeTest.settle` loops until its condition holds or 20000 ms pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `EventsSendingTest` has nearly the same loop, but it also calls `AppStart.runServices(app)` each time. The 401 sign-out test builds its own capture on top of this. It keeps a nullable `next`, fills it from `shadowOf(app).nextStartedActivity` inside `settle`, and then force-unwraps it with `next!!`. If no activity ever starts, that surfaces as a bare NPE after the timeout, not as a clear failure.

I'm moving both concerns into `start.MainStart`. `MainStart.settle(app, ...)` looks like it takes a producer that returns a value or null, so a boolean condition adapts through `true.takeIf { until() }`. That keeps each test's private `settle` as a one-line delegate, so call sites stay as they are. `MainStart.next(app)` returns a non-null `Intent`, which removes the mutable var and the `!!` on the intent. The `Looper` and `shadowOf` imports then become unused here. The events test still uses `shadowOf` for other things.

One thing to check is whether the shared settle runs `AppStart.runServices` the way the events test's loop did, since the auth test's loop never ran it. Running services during the auth test could in principle change timing there. The assertions should stay the same. The sign-out test still expects a `MainActivity` intent with `got_signed_out`, a cleared session, and a guest id other than 1001. The email-login test should keep passing unchanged.